The binding class for the two-button rate dialog is hard to read and maintain. Its listener fields and local variables carry truncated, meaningless names such as listenerFirstButtonAc and androidViewViewOnClickListenerAnd, and the handler parameter and local are written as a capitalised "Handler" that looks like a type. Anyone tracing which click goes where has to decode these names first. I want the names in this class to say plainly which button each listener belongs to, and the handler to follow normal variable naming. Click behaviour must stay exactly as it is.

Today setHandler stores its argument, called Handler, into mHandler and sets bit 0x1 of dirtyFlags under the lock. executeBindings reads and clears the flags, copies mHandler into a local also named Handler, and, when any bit of 0x3 is set in the flags, lazily creates or reuses the cached OnClickListenerImpl and OnClickListenerImpl1 instances. It feeds the handler to them through setValue and puts the results on mTitleView and mMessageView. With a null handler both locals stay null, so both views lose their listeners. The logic is fine. The problem is the naming: the cached fields end in fragments like "Ac" and "And", the locals repeat the full listener type path, and "Handler" with a capital letter reads like a class name.

I am going to rename only. The cached fields become firstButtonListener and secondButtonListener, and the per-pass locals become firstButtonClickListener and secondButtonClickListener. The parameter and local become handler, and the "read Handler::…" comments change to match. I am keeping the cache-on-first-use pattern and the separate Impl classes as they are. Restructuring them, for example by folding the two impls into one or building listeners eagerly in setHandler, would go beyond a readability fix and risk changing when listeners are created or reused. The mTitleView and mMessageView names stay too, because this task is about the listener and handler names.

One real risk is that the two cached fields are public. Renaming them breaks any code that reaches them by their old names. The rest of the project still needs a look for references to listenerFirstButtonAc or listenerSecondButtonAnd. I expect there are none, and in that case nothing else needs to change. The setHandler signature keeps its type and nullability, so callers are unaffected by the parameter rename. I also need to keep the local handler from colliding with anything in the enclosing scope. mHandler keeps its prefix, so the two stay distinct.

Since behaviour must not move, a test should pin down the current wiring. After a handler is set and bindings run, clicking mTitleView should reach onFirstButtonClick and clicking mMessageView should reach onSecondButtonClick. Setting the handler to null and rebinding should leave both views without working click listeners. Setting a second handler should reuse the same cached listener objects rather than creating new ones.